The toggle settings presenter refers to its subscription container through an unclear type name and calls an unclear single-letter method on it. That makes it hard to read and to check. It should use RxJava's own names, as the other presenters now do, with the same behaviour.

Right now the presenter keeps a field typed as b_2, created in its constructor. In goBack it asks the router to go back and then calls b() on that field. Neither name says what it does. The other presenters and the start-call service are moving to CompositeDisposable at the same time, and there b_2 maps to it and b() maps to clear(). So here I only need to swap the import, the field type, the constructor call and that one method call.

I choose clear() rather than dispose() because that is what the matching call becomes elsewhere, so behaviour stays the same. It also leaves the container usable. If the presenter somehow outlives goBack and adds another subscription, that subscription is kept rather than disposed at once. Nothing else in the class appears to touch the container, but the middle of the file still needs a look for other calls on b_2.

A test should check that goBack still calls router.goBack and then empties the subscriptions.